When a joke's title or id contains an XML entity, such as "Cats &amp; dogs" or a character reference inside the id, the SAX reader keeps only the last fragment. The title and id should come through whole and decoded, so that jokes display correctly and ids match.

The SAX handler for single jokes handles characters() by building a string from the chunk it receives. For the title and id it calls setTitle or setId with that chunk alone. A parser may split one text node into several characters() calls, and it typically does so around entities. So "Cats &amp; dogs" arrives as "Cats ", "&", " dogs", and only " dogs" survives. The content field already appends to tempContent, which is why content is not affected. I will make title and id append too: if the current value is null, set the chunk, otherwise concatenate. This is simpler than adding extra buffers and stays close to how content works. It relies on a fresh joke starting with null fields, which probably still needs a check in SingleJokeClass.

While I'm in that method, the content check compares valueString.trim() with "" using !=, which tests reference identity. It should use equals. The test I'm adding feeds an id written as "1&#50;" and a title with &amp; through readSingleJoke. It then asserts that the id is "12" and the title is "Cats & dogs". That pins down the concatenation across split chunks for both fields.